Paging in the notification list is fragile. Several things go wrong today. A load-more that fails for lack of network leaves the page counter advanced. A service exception falls through as if a response had arrived. An empty or failed load-more page wipes out the rows already shown and displays "no data". An empty load-more page leaves the fragment stuck so no further pages load. Leaving the screen mid-request lets the task keep running against a dead view.

Failed or empty load-more pages should keep existing rows, roll the page back, and allow a later retry. Leaving the screen should stop pending work cleanly.

The scroll listener bumps pageNumber and sets isLoadMoreCall before it checks connectivity. When the network is unavailable, it only shows the network alert. The counter stays advanced and isLoadMoreCall stays true. Because the flag is never cleared, the listener probably refuses to start another load-more. The next successful scroll would skip a page anyway. So the offline branch has to decrement pageNumber and clear isLoadMoreCall before the alert.

In AsyncTaskGetNotificationList, doInBackground swallows any exception from executeService and returns. onPostExecute then reads getResponseMessage and getResponseStatus from a service that never finished, which gives undefined results. I want a task-local isServiceFailed set in the catch. With it set, onPostExecute first undoes the load-more state if one was in progress: it removes the footer with removeLoadMoreData, decrements pageNumber and clears the flag. It then shows the network alert and returns early.

The empty-list handling is the real bug. At present isLoadMoreCall is cleared only when the page had items. An empty page hides rvNotification and shows tvNoDataFound even when earlier pages are on screen. I am splitting that into three cases. A non-empty page merges and clears the flag. An empty page during load-more just clears the flag and keeps the rows. An empty first load or reload still shows the empty state. Status 2 and status 0 need the same treatment. If they arrive during a load-more, I treat it as a failed load-more: remove the footer, roll back pageNumber, clear the flag. For status 2 I set nextPage to 0 instead of hiding the list, which probably tells the listener there is nothing more to fetch. For status 0 the existing message dialog still appears. I compute isLoadMoreFailed once before clearing the flag, because the later status-2 branch needs to know which case it is in.

I considered handling this inside the listener alone. But the wrong state is created after the response arrives, so onPostExecute has to own the rollback.

For teardown, onDestroyView cancels both asyncTaskGetNotificationList and asyncTaskAcceptRejectVIMUser and nulls them. It also dismisses progressDialog if it is showing and resets isLoadMoreCall. onPostExecute already checks isCancelled(), so cancelling is enough to keep it off the destroyed views. I still need to check that the accept/reject task's post-execute respects cancellation the same way. One edge case is the order of removeLoadMoreData relative to adapter changes. It should run before any other list mutation, so the footer index is still valid.

Tests should pin down the following. An offline load-more leaves pageNumber unchanged and allows another attempt. An exception in the service shows the alert, removes the footer and keeps existing rows. An empty load-more page keeps the list visible and lets the next scroll load. Status 2 on load-more keeps rows and sets nextPage to 0, while status 2 on a first load still shows the empty state. Destroying the view mid-request produces no callbacks on the dead view and leaves no dialog showing.